The web page callback that reads the server reply uses Gson types and methods with unclear one- and two-letter names. They say nothing about what they do, and they probably do not match the Gson library the project builds against. The callback should read the same reply through Gson's ordinary, readable JSON object and array API, so it compiles and can be maintained. Behaviour must stay the same.

Today onSuccess parses the reply into a value of type aa. It reads "error" with a("error").f(). When the code is 0, it takes "datas" via m() into a u. From the first element it reads "content" into pageUrl and "title" into title, using a(0).l().a(...).c(). "pic" is read in its own try, and any failure sets picUrl to "". Judging by how they are used, these calls mean get, getAsInt, getAsJsonArray, getAsJsonObject and getAsString. So I map each one to that name rather than adding a wrapper or helper that would keep the unclear types alive.

The meaning has to carry over exactly. Only index 0 of datas is used. An empty array still throws, and the outer catch swallows it. A missing or null pic still leaves picUrl empty. JsonUtils.parseJsonObject probably needs to return the standard object type, and I need to check that. The other callbacks that parse "error" and "datas" the same way should move to the same API too. A test should feed a reply with error 0 and one datas entry, then check pageUrl, title and picUrl. It should also cover an entry without pic, which must give an empty picUrl.